The playlist manager's broadcast code is hard to read and partly misleading. The "not loaded" and "playlist expanded" broadcasts both build their intent in a variable named as if it were the "loaded" broadcast. The playlist-id extra key is spelled out as a raw string in two places instead of using the class's shared key. Two comments describe the wrong thing: one calls an expansion cancel a load cancel, and one says freshness comes from a file's modification time. I want this tidied so the code says what it does, with no change in behaviour for receivers.

In `onHandleIntent` today, three broadcasts are built in a variable called `loadedIntent`. The success case uses the `PLAYLIST_LOADED`-style path. The failure case sets `PLAYLIST_NOT_LOADED` and attaches `STATUS` and `FILENAME`. The expand case sets `PLAYLIST_EXPANDED`. Anyone scanning the not-loaded or expanded branch reads "loaded" and has to look at the `setAction` call to learn which event is actually fired. That invites copy-paste mistakes the next time someone edits one of these branches.

The id extra on both the loaded and expanded broadcasts is written as the literal "com.solvovia.populer.offline.PlaylistManager.extra.PLAYLIST_ID". `STATUS` and `FILENAME` already go through named keys, so the id is the odd one out. A hand-typed key in two places can drift from what receivers read. I plan to use `PLAYLIST_ID` for both. First I have to confirm that `PLAYLIST_ID` exists in this class and holds exactly that string. If its value differs, for example by carrying a class-specific prefix, every receiver that reads the id would silently get null. In that case the constant's value, not the call sites, decides whether this is safe. I also need to grep for receivers that still use the literal.

I am choosing to rename the variables rather than merge the three intent constructions into one helper, as the sibling managers seem to do with `broadcastError` and `broadcastPlaylistLoaded`. A helper would change the code's shape more than this cleanup calls for, and it would make a review for "no behaviour change" harder. The names I want are `notLoadedIntent` and `expandedIntent`, each scoped to its branch, so there is no shadowing or reuse. The actions, category, extras and `sendBroadcast` calls stay exactly as they are.

Two comments need correcting. In the expand path, the cancellation check sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`, but its comment says the load was cancelled. In `loadPlaylist`, the age is computed as `requestTime - loader.timestamp`, yet the comment talks about a file's lastModified being in the future. The value actually used is the loader's saved timestamp, so the comment should say the saved timestamp and a playlist saved 90000000 ms before the request. The logic itself, `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, stays untouched. Negative ages still count as stale, and a non-positive max age still disables the check.

This is part of a broader tidy-up across the sibling playlist managers. Those drop redundant `(String)` casts on `broadcastError` and use short class names instead of fully qualified ones, with the same aim of making the code say what it does at no behavioural cost. Nothing else in this file should need to move. The `setStatus` calls, `AudioService.notifyPlaylistExpanded`, the update to `currentPlaylist` and the `saveAfterExpanding` flow all stay as they are.

A test should pin down the broadcast contract, because that is what a slip here would break. A successful load should send the loaded action with `FILENAME` and the id readable under `PLAYLIST_ID`. A null load result should send `PLAYLIST_NOT_LOADED` with `STATUS` and `FILENAME` and no success broadcast. A successful expansion should send `PLAYLIST_EXPANDED` with the expanded playlist's id under the same key. A stale-age case, with a negative age and with an age just over `maxAgeMillis`, should still yield the STALE status in the not-loaded broadcast.